The letters screen builds its dynamic letters query through an unclear helper, `f0_2.a.a`, instead of the Apollo API. The query arguments should use Apollo's own optional type, as the other view models are moving to, so that the code is readable and consistent.

Right now LettersViewModel picks the query argument by loan type. For LOAN and REMOTE_LOAN it passes loanGuid into DynamicLettersQuery, and for LOAN_APP it passes loanAppGuid. Both values come from `f0_2.a.a(loanID.guid)`, imported from `h7`. I can't tell from the name what that helper means. Since the query takes optional arguments, it most likely wraps the guid as a present-or-absent optional. The other view models and the PDF downloader are moving to `com.apollographql.apollo3.api.Optional`, so this file should move too.

I'll use `Optional.presentIfNotNull(loanID.guid)`, which reads as present-or-absent. That matches how the new dashboard generator builds its guids, and a null guid is then left out rather than sent as an explicit null. I won't use `Optional.Present`, which would send that null. I still need to check that the old helper really behaved this way. A test should pin down that a null guid gives Absent, and that the guid goes to loanGuid or loanAppGuid depending on the loan type.